When the double egg box dialog is dismissed while the open request is still running, the request keeps going. Its callbacks later fire on the main thread against a dialog that is already gone. That can mean parsing results, dismissing or showing dialogs at the wrong time, and holding onto the dialog longer than needed. Closing the dialog should cancel any pending open request, and the dialog should not be left marked as still receiving.

Right now the click handler sets `receiving` to true and fires `doubleEggOpen` on the io scheduler, observing on the main thread. The success callback clears `receiving` and calls `handlerRedPacketData`, and the comment says the error callback clears it too. The subscription's return value is thrown away, though, so `dismiss()` has no way to stop it. `dismiss()` only clears the SVGA animation, inside a try/catch, and then calls `super.dismiss()`. If the dialog goes away mid-request, the lambdas still run later and act on UI that no longer exists. They also keep a reference to the dialog until the network call finishes.

I'll keep the `Disposable` that `subscribe` returns in a field, `openDisposable`. In `dismiss()`, after the animation cleanup and before `super.dismiss()`, I dispose it if it is non-null and not already disposed. Once it is disposed neither callback will run, so nothing else will reset `receiving`, and I clear it by hand there. A CompositeDisposable would work too, but there is only one request, so a single field is enough. Each click assigns a fresh disposable. The `receiving` guard probably stops overlapping requests, so one field should cover it. A test should check two things: dismissing during a pending request stops `handlerRedPacketData` from running, and `receiving` ends up false afterward.